The generated factory for the out-of-area account presenter has no way to receive its message-provider and configuration-facade providers. Its fields stay null, so calling get() fails. The factory needs to be buildable with both dependencies supplied so the presenter can be injected.

Right now OutOfAreaAccountPresenter_Factory declares two fields, outOfAreaAccountMessageProvider and configurationFacadeProvider, and get() dereferences both to call create. Nothing ever assigns them, so any get() call would throw a NullPointerException. The cause is simply the missing constructor. The sibling OutOfAreaAccountMessageProvider_Factory has the same gap for its contextProvider, and I'm fixing that one the same way so the whole chain can actually be constructed.

I'll add a public constructor that takes both providers in the order get() passes them to create and assigns them to the fields. I could make the fields final, but I'll leave their declarations alone and keep this to the constructor. Call sites that build the factory, probably generated component code, still need a look to make sure they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from their values, without throwing.